The toasts that report a provider restore fetch their text through long, unclear accessor calls on `LiveLiterals$MainActivityKt`. The accessor names are tied to the layout of the MainActivity settings screen. That makes the messages hard to read or change from this action. The success and failure toasts should show their messages as plain, readable text, and the restore behaviour should stay as it is.

LoadProvidersAction restores from a backup. On success it reloads `providersState.value` from `activity.dataStoreManager.loadProviders()` and shows a short toast. On failure it leaves `providersState` holding its previous list and shows a different short toast. Both texts come from accessors on `LiveLiterals$MainActivityKt`. Their names spell out a path through setContent, MaterialTheme, Scaffold, Box and SettingsScreen. Nobody reading this action can tell what the user will see. Any rework of the screen could also break the lookup, even though the action does not depend on that layout. The same pattern runs through InitializeWorkspaceAction, ClearAllMessages, DeleteOldMessages, ChatStreamCollector, sendChatMessage and SearchService, so I'm clearing all of them together.

Here I'll write the messages inline: "已从备份恢复供应商配置" on success and "没有可恢复的备份" when nothing is restored. A named constant only pays off when another caller has to match the text. SearchService is that case, because sendChatMessage checks its FAILED and NO_RESULTS markers, so those become public constants that sendChatMessage references. Nothing outside this action needs these two toast texts, so literals stay consistent with the other actions. The order of the success branch must not change: read the providers only after the restore succeeds. A test should check both paths. Success should show the restored list and the first message. Failure should keep the old list and show the second message. Once every caller has moved off it, the `LiveLiterals$MainActivityKt` object probably still needs a look for leftover references before it can be dropped.